The small sorted map class that keeps its first entries in an array-backed list and the rest in an overflow map is full of raw types. The entry list, the cached entry-set views and the entry objects are declared without their key and value types. As a result, values are cast back to V by hand, keys are cast to a raw Comparable for comparison, and the overflow put goes through a raw SortedMap cast. This produces unchecked warnings and hides type mistakes from the compiler. The class should be fully type-checked, with no raw types and no casts, and its behaviour must not change.

The class extends AbstractMap with K bounded by Comparable<K>. It stores up to zza entries in the sorted list zzb. Anything that sorts past the list when the list is full goes into an overflow map, which the method zzg() returns. zzb is declared as a raw List<zzjs>, and the two lazily built views, the field zzg of type zzjo and the field zze of type zzju, are raw too. Because of this, every read from zzb returns an untyped entry. That forces (V) casts in get, put and zzc. The binary search in zza casts k to a raw Comparable before calling compareTo. The eviction path in put casts zzg() to a raw SortedMap and the evicted key to Comparable just to call put.

The root cause is that the type parameters stop at the class boundary. If I declare zzb as List<zzjs<K, V>> and the view fields as zzjo<K, V> and zzju<K, V>, the compiler can carry K and V through. getValue and setValue on a list element then already return V, and getKey returns K. Since K extends Comparable<K>, k.compareTo(...) type-checks without a cast. The unchecked casts disappear rather than being hidden under a suppression annotation.

I could just add @SuppressWarnings and leave the raw types alone, but that keeps the real problem. A wrong value type put into zzb would still compile. Typing the fields fixes it at the source. The constructor calls become new zzjs<>(this, k, v), new zzjs<>(this, it.next()), new zzju<>(this) and new zzjo<>(this). Diamond inference only works if zzjs, zzjo and zzju already declare matching type parameters, and no other file is being edited. So I still need to check that those classes are generic with a compatible K bound and that their constructors accept this map and an entry. The naming is also unclear and easy to trip on: the field zzg and the method zzg() are different things.

In put I also drop the two temporaries k2 and k3, which only held zzb.size() and zza. The capacity check becomes zzb.size() == zza and the eviction index becomes zza - 1. That is the same comparison and the same index, so when the list is full, the last entry still moves to the overflow map before the new entry is inserted at i2. Dropping the SortedMap cast assumes zzg() is typed to return a Map<K, V>. The earlier branch already calls zzg().put(k, v) directly, which suggests it is.

There are a few edge cases to preserve. When the search returns -(i + 2), the key sorts after the last list entry, and if the list is full the i2 >= zza branch sends it straight to overflow. When zzc removes a list entry, the head of the overflow iterator is pulled back into the list. None of this logic changes, only the declared types. The existing comment about swapping the shared empty list on first insert still applies. If that shared list is raw or typed differently, assigning it to the now-generic zzb may need a look.

Tests should pin down behaviour across the full/overflow boundary. With a small array size, insert keys out of order until the list fills. Check that get returns the right values for keys held in the list and in the overflow map. Check that the list entry is the one evicted when a smaller key arrives, and that iteration stays in sorted order. Removing by index via zzc should refill the list from the smallest overflow entry. Overwriting an existing key should return the old value.